The list fragments parse each server response into a named local List variable, then use it exactly once on the next line. That means an extra java.util.List import per fragment and a throwaway name per callback. Make these callbacks lean, with no temporaries that are used only once, and keep the behaviour exactly as it is.

In PolicyFragment, the getScreen(2) observer parses PrefectureBean items into a local list and hands it to selectAdapter.setNewData. onSuccess does the same with PolicyBean before calling CommonUtil.setFooter with mContext, page, the list, policyAdapter and "暂无数据". Each local exists only to carry the parseList result one line down. It adds nothing to readability, and it is the only reason java.util.List is imported. I plan to pass httpResult.parseList(...) straight in as the argument and drop the import.

Evaluation order changes only in that mContext and page are now read before parsing. showContent still runs before parsing in onSuccess, and the arguments to setFooter keep their order, so a null or empty parse result reaches setFooter just as before. The generic type is still inferred from the parameter. The same pattern repeats in InformationFragment, TrainlecureFragment, InternationTrainFragment, ResumeMarkFragment, JobManageFragment, MyReleaseFragment, RencaiFragment and ServerListFragment. In RencaiFragment and ServerListFragment I need to check whether List is still used elsewhere before touching the import. Tests only need to confirm the build compiles and that paging and filter lists render unchanged.